The list of nine classification labels (楼栋, 单元, 车库 and the rest) is held in a field called `strings` in the CJCY problem list, problem selection and type selection activities. The name says nothing about what the list holds. Readers should be able to tell from the field itself that these are classifications.

In CjcyProblemListActivity the field `strings` holds the fixed classification labels. It is passed as the options of the "SELECT_STATUS" group when the condition popup is first built. The comment there also calls it "the fixed strings list", which tells a reader nothing. SelectCjcyProblemActivity and SelectCjcyTypeActivity each declare the same list under the same name. In the type activity, an item's index in that list is sent as KEY_POSITION, so the name matters to anyone reasoning about that index.

I'll rename the field to `classifications` in all three activities and update the comment that refers to it. I'm not pulling the list into a shared constant. That would be a larger change than a rename, and order-sensitive index behaviour depends on these copies. The rename only touches fields and their uses, so the order, the values and the "SELECT_STATUS" key stay as they are. A compile check would confirm no reference is left. The popup options and the indexOf positions should behave exactly as before.